KeepAliveManager still gets the application context from ApplicationHolder. The rest of the codebase is moving its foundation-layer lookups to the current accessor types: AppInfo2 for the application, ServiceManager, EventBusManager, Logger2 and the others. While this class keeps the old holder, the old path cannot be retired. The audio foreground notification service should start and stop exactly as it does today, using the same application accessor as every other caller.

KeepAliveManager starts AudioNotificationService so that audio keeps playing in the background. On SDK O and above it calls startForegroundService, and below that it calls startService. Both paths sit in try/catch blocks that log failures through Logger2.error. stopService calls stopService on the application, also inside a try/catch. Each of these calls goes through ApplicationHolder.getApplication(), both as the receiver and as the Context in the Intent. That holder is what other classes such as ScreeningActivity, ViewPagerIpAdapter and ChildPicBookSeriesActivity are moving off, in favour of AppInfo2.getApplication().

This is a plain accessor swap. I replace the import with com.yc.foundation.util.AppInfo2 and switch all six getApplication() call sites. The version branch, the Intent target, the exception handling and the log messages stay exactly as they are. I am not adding a cached Context field or passing a Context in. That would change how the singleton is built and go further than the rename the other files are doing. Logger2 is already imported here, so the logging needs no change.

One edge case: AppInfo2.getApplication() has to return a non-null Application wherever ApplicationHolder did. That means it must be initialised just as early in process startup. This still needs a check against where the application is registered. A test should confirm two things. First, start issues startForegroundService on O and above and startService below it, both targeting AudioNotificationService. Second, stopService stops that same service through the AppInfo2 application.